The preview pager adapter has names that no longer say what they hold, and that makes it harder to read and maintain. The isViewFromObject override still uses the generic arg0/arg1 parameter names. In instantiateItem, the container built for the image-plus-progress page is a FrameLayout but is called relativeLayout, and its params are called RLparams. The content-URI path helper names its parameter selectedVideoUri, although it resolves any content URI and not only videos. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The adapter has three places where a name suggests something the code does not do. isViewFromObject compares its two arguments by reference, because instantiateItem returns the page view itself as the key, but the parameters are arg0 and arg1. In the branch that builds the image page with the animation overlay, the container is a new FrameLayout holding imageView, animImageView and circleProgressView2. That container is named relativeLayout and its MATCH_PARENT params are named RLparams. A reader could easily assume RelativeLayout rules apply when the gravity-based FrameLayout.LayoutParams are what matter here. getFilePathFromContentUri queries MediaStore.MediaColumns.DATA for whatever URI it gets, yet its parameter is selectedVideoUri and its javadoc says the same.

The fix is a pure rename. I use view and object, the names PagerAdapter itself uses, for isViewFromObject. I use frameLayout and frameParams for the container and its params. I use contentUri for the helper, which fits its name and its Chinese javadoc about getting the real path from a content URI. I am not touching the structure. I could turn the container into a RelativeLayout to match the old name, but that would change how the children are laid out, because params2 and params4 rely on FrameLayout gravity. Correcting the name is the right way round.

Every use has to move with each rename. The frame container is built and given its background and params near the top of the block, and much further down it gets its three children, is added to container and is assigned to view. I need to catch all of these, including the view=frameLayout assignment that instantiateItem returns. The javadoc @param tag has to become contentUri as well, or it will document a parameter that no longer exists. The parameter rename in the public static helper does not affect callers, since Java binds arguments by position. I still need to check whether any other Javadoc or comment in the project mentions selectedVideoUri.

Nothing observable should change, so there is no new behaviour to test. At most, a regression check should confirm three things. isViewFromObject still returns true only for the same instance. The image page still shows the image, the overlay and the centred progress view stacked in one container. getFilePathFromContentUri still returns null when the cursor is null and otherwise returns the path from the first row.